The download persistence store has grown overlapping method names for the same jobs. Fetching by URL has both a find and a get flavour, deleting has both a delete and a remove flavour, and saving is spread across several differently named save and update calls. Callers in the download manager, the install receiver and the download bridge mix these freely, so it is hard to tell whether two calls really do the same thing. I want a single, consistent vocabulary for looking up, saving, updating and removing download entries, used the same way by every caller, with no change in behaviour.

Today DownloadManager talks to downloadDao through a mix of names. In two places it calls getByUrl to reload a persisted entity before tagging its "download_resume_way" or "network_status_key" meta, while findEntryByUrl, the gameId/apkUrl lookup and deleteDownloadTask use findByUrl. cancelEntry calls deleteByUrl, but cancelDownloadAsync calls removeByUrl. Writes go through saveEntry in the completion, resume and subscription paths, and through updateEntry(entry, flag) in updateEntryRecord, the read-marker loops and the cancel path. Elsewhere, InstallReceiver uses getEntityByUrl, and DownloadBridge persists with saveEntity(entity, false).

The problem is not a crash but the ambiguity. With pairs like findByUrl and getByUrl side by side, a reader has to open the store to learn whether one caches and the other hits the database, or whether they are plain aliases. The same goes for deleteByUrl against removeByUrl, and saveEntry against saveEntity against updateEntry. That uncertainty invites subtle misuse. So I am settling on one name per operation: getByUrl for lookup, save for a plain write, update(entity, flag) for the flagged write, and removeByUrl for deletion. findByGameId stays as it is, because nothing competes with it.

I prefer converging on names that already exist at call sites, getByUrl and removeByUrl, over inventing a third set, since part of the code already uses them and the churn is smaller. The alternative of keeping the old names as deprecated forwarding methods would leave the ambiguity in place for any new code, so I would rather move every caller now. updateEntryRecord keeps its @Deprecated marker; that is a separate concern.

The main risk is semantic drift. Before I repoint each call I need to confirm that the old and new names really behave the same. findByUrl and getByUrl must return the same entity for the same URL, including the null case that findEntryByUrl and deleteDownloadTask rely on. deleteByUrl and removeByUrl must both clear the persisted row. saveEntry must match save, and saveEntity(entity, false) in DownloadBridge must match update(entity, false). If any pair turns out to differ, say one also updates an in-memory cache, I have to fold that behaviour into the surviving method rather than drop it. The boolean passed to update has to be carried over unchanged at every site: false in the read-marker loops and updateEntryRecord, true in cancelDownloadAsync. I am not changing the order of calls in any method.

Beyond this class, InstallReceiver's lookup and every persisting call in DownloadBridge move to the same names. That Kotlin object calls EntityStore.getInstance(...) directly, and downloadDao here is probably the same store, which still needs a check. There are likely more callers across the project, so I will search for every old name and, once nothing references them, remove them from the store so the compiler catches stragglers.

For tests, I want to pin down behaviour, not names. Saving an entity and reading it back with getByUrl should return it with its meta intact, such as "download_resume_way". removeByUrl followed by getByUrl should yield null. update with each flag value should leave the same persisted state the old updateEntry and saveEntity produced. A lookup by gameId with a fallback to apkUrl should still resolve through the URL path when the gameId misses.